The shared click listener that drives the add-cat, avatar, login and register buttons is hard to read. Its constructor parameters and locals have meaningless names such as i, string, string2 and string3. It copies the host activity into a local for no reason and casts the API service when no cast is needed. It also passes a bare 0 as a Toast duration. Please clean it up so each value says what it holds and each branch reads plainly. Keep the validation order, the error messages, the trimming rules and the request flow exactly as they behave today, since users depend on them.

ActivityClickListener is a single View.OnClickListener that switches on actionId. Case 0 submits the add-cat form. Case 1 saves the avatar. Case 2 logs in, and the default case registers. Each branch casts host to its concrete activity, reads the inputs, and enqueues a request through AppContainer.from(...).api(), and every branch except the avatar one first runs validation that stops at the first failure. Behaviour is fine. The problem is that the names tell a reader nothing. The constructor takes baseActivity and i, the inputs land in string, string2, string3 up to string6, and each of the two auth branches declares an AuthResponseCallback at its top that is assigned only at the very end.

I plan a pure readability pass and want no behavioural drift. The constructor parameters become host and actionId to match the fields. Locals take the names of the fields they come from: name and notes for the add-cat form, username and password for login, and username, email, password and passwordConfirm for registration. I'll drop the baseActivity local and cast this.host directly in each branch. I could keep the local and only rename it, but it adds nothing, since every branch casts immediately anyway. For the auth branches I'll construct the AuthResponseCallback inline at the enqueue call, because the early declaration only spread one expression across the branch. The existing comments stay where they are, including the note that kind 1 marks registration and kind 0 marks login.

There are two semantic-looking edits, and both must be exact equivalents. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the named constant for 0. The (ApiService) casts on AppContainer.from(...).api() go away. That only compiles if api() is declared to return ApiService. The sibling ForgotPasswordClickListener change already chains requestPasswordReset straight off api() without a cast, which suggests it is typed, but I'll confirm it compiles.

The edge cases the comments call out have to survive untouched. The name and notes are trimmed, and empty notes become null in CatCreate. The photo check happens before showLoading. The login password is not trimmed. The username length check of 3 runs on the trimmed text. The email check only looks for "@". The password minimum of 8 and the equals comparison both use the untrimmed strings. Renaming must not accidentally swap password and passwordConfirm or move a trim onto a different field. I'll reread every check against the original order, and against the exact message strings, after editing.

The same cleanup is going on in neighbouring classes, and I need to keep the constructor argument orders unchanged so callers still line up. RequestCallback's parameters are being renamed to activity, context, target and kind, and RequestCallback2's to kind, context and target. This file passes addCatActivity twice, apiService, and kind 0 into RequestCallback, and that call stays as is. Callers constructing ActivityClickListener pass (activity, int) positionally, so renaming the parameters affects none of them.

For tests, the valuable part is pinning the validation behaviour, so that a future refactor like this one can't shift it:
- a whitespace-only cat name is rejected;
- a missing photo yields "Take a photo first!" without a loading state;
- a username of " ab " fails the minimum-length check;
- "a@" is accepted as an email;
- "secret12 " versus "secret12" reports "Passwords don't match";
- login with an empty password shows "Enter your password".

Asserting that the right AuthResponseCallback kind is enqueued for login and for register would also lock in the 0/1 distinction.